The feedback screen controller, MessageSendPresenter, reaches its app component through the current message (getCurrentMessage().clockProvider). That is not where its dependencies should come from. It is also typed to the old feedback view and presenter. It should take the component from the service actor, as the other controllers are being moved to do. It should also build the trip-map presenter from the dependencies it receives, so this screen wires up consistently with the rest.

Right now createPresenter reads the AppComponentImpl from getCurrentMessage().clockProvider. It takes the coordinator for sendRepository from that component. It then builds a FeedbackPresenter from repositoryProvider.get(), with FeedbackView as the controller's view type. The same move from getCurrentMessage() to getServiceActor() is happening in CompanyDetailsController, UserInfoPresenter and SupportController. So I take the component from getServiceActor().appComponent, which matches those files instead of leaving this controller on a different lookup.

The view side changes too. The controller's view type parameter and the Presenter return type become TripMapContract, and the presenter becomes a TripMapPresenter constructed from the Dependencies argument rather than from a repository provider. This means the component is used only for the coordinator. The imports follow: the two feedback ones go, and the id package ones come in.

One thing stays as it is: sendRepository is still assigned only inside createPresenter, so sending before that method runs would still fail. Callers of this controller's view, and whatever binds FeedbackView to it, probably need a look so they line up with TripMapContract. A test should check that createPresenter sets sendRepository from the service actor's component and returns a presenter built on the given dependencies.